In the count-selection handler, the local that holds an item's previous checked state is named `options`, which says nothing about what it stores. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over `_cntList`, when `i == position` the code reads `isCheckstatus()` into a boolean called `options`. It then writes the negation back to the list entry and to `_selCount`. Every other entry is set to false. The name `options` suggests a settings object or a set of choices, not a single flag. Someone reading the single-selection toggle has to stop and work out that it is the old check state. The comments already describe "tapping the checked item again leaves none selected", so the variable should match that wording.

I am naming it `wasChecked` because it is captured before the flip and both setters negate it. That makes `!wasChecked` read as "the new state". This is a local rename only, with no change to order or logic. `_selCount` still gets the same value as the list entry, which the following check depends on. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of toggle-on, toggle-off and switching selection should pass unchanged.